The mine-screen test only checks that the numbers 3, 5 and 7 appear somewhere on screen. It would still pass if the order counts landed under the wrong shortcuts. The test should confirm that each order shortcut (待付款, 待发货, 待收货) shows its own count.

Today the test in MineFragmentTest opens MineActivity with a token set. It polls up to 100 times, sleeping 50 ms and idling the main looper, until the collected texts in `shown` include "小蜜蜂" and "3". Then it asserts that "3", "5" and "7" are each present anywhere. That is weak. Those digits could come from other views, or they could be swapped between shortcuts, and the test would not notice. Waiting on "3" also lets the loop stop as soon as the first count shows, before all counts have arrived.

My plan is to join `shown` with "|" and assert on neighbouring pairs: "待付款|3|", "待发货|5|", "待收货|7|". This relies on the collected texts listing each shortcut name right before its count, which probably matches the layout order and is worth a check. The trailing "|" stops "3" from matching a longer number such as "30". I will also wait on "7", the last count, instead of "3".